In the adapter's "add to favourites" branch (USER_COLLECT_CREATE), the local variables are still named as if they belonged to address and payment code: addressRequest, payJson, addressJsonMap. There is also a stray run of spaces in the httpPost call. The names should describe the collection-create request they hold, so readers aren't misled. Behaviour must not change.

Today the USER_COLLECT_CREATE case does three things. It builds a UserCollectionAddRequest and sets the session from FragmentCategory.sessionEntity when that is non-null. It sets the goods id from goodsCategoryEntity and serializes the request with JsonUtil.getNoRequestJson. It then puts the result under the "json" key and posts it to "/user/collect/create". The logic is fine, but the names addressRequest, payJson and addressJsonMap probably came from copying the address or pay flow. Anyone reading it would look for address handling that isn't there. I'll rename them to createRequest, createJson and createJsonMap, which match the endpoint, and fix the odd spacing before the map argument.

This is a pure local rename within one case block. Since the variables are local to that block, the only risk is missing a reference there, and the compiler would catch that. The endpoint, the "json" key, the session null check and the listener all stay exactly as they are. Similar misleading-name cleanups belong in other adapters and sheets, such as a parameter named t or s, or an adapter field named paydapter. No new test is needed beyond confirming that the add-to-favourites request body is unchanged.